The profile form's validation rules can't be unit-tested. The personal-info validation is private to the profile screen, and the phone and email format checks aren't available as plain string functions. We want those rules exercised by ordinary JVM tests, such as a mandatory first name or an optional five-digit zip, so that regressions get caught without running the UI.

Today `validate(info, filter)` is a private top-level function in the profile screen. It builds a `Validation` with `runActions = true` so every failing field gets its own error. A non-null filter limits the checks to one field key. The phone format check only runs on a non-blank phone and calls `info.phone().validPhone()` as an extension. Because the function is private, a test can't reach it. The format rules also seem tied to an extension form rather than being simple string predicates.

I'll make it an `internal` extension, `PersonalInfoUI.validate(filter)`, keeping `info = this` so the body stays the same. `internal` lets tests in the same module import it without making it public API. The phone check then calls a plain `validPhone(String)` from `ui.common`, and `submit` calls `info.validate()`. The forgotten-password screen should pass `mail()` rather than the field. A test should pin down that firstName is mandatory under its filter, that an empty billingZip passes, and that "11000" passes. Validator tests should pin `validPhone` and `validEmail` on a valid and an empty input. Running the checks still sets field errors through `runActions`, so tests probably need those calls to work off-device; that still needs a check.